Across the activities, the local variable that holds the request body before it is passed to netPost has a different throwaway name everywhere: s, s2, str. In the splash screen alone the init, loading-config check, sign-in and loading-config-list calls each use one of these. It makes the network call sites harder to read and to search, and it hides that they all do the same thing: build a payload with PackagePostData and post it. Please give that variable one clear, consistent name at each call site. Behaviour must not change.

Each network helper in the splash activity works the same way. It builds a payload string through a PackagePostData method (init, checkLoadingConfigNeedUpdate, appUserSignin, getLoadingConfigListForApp), keeps it in a local, and passes it to netPost along with a thread name and a response bean class, or null for init. The locals are named s or s2, and the 2 in s2 means nothing because each method only has one such variable. The same thing happens in QuickRegisterActivity, which uses str, and in PointsRecordActivity. There's no bug here, only naming noise, and I'll rename these locals to params in every one of those places.

I considered inlining the PackagePostData call straight into netPost. That would remove the variable completely. But the appUserSignin call already runs over several lines of preference lookups, and the getLoadingConfigListForApp and checkLoadingConfigNeedUpdate calls build a height*width string inline. Nesting those inside netPost would make the lines longer and harder to read. A named local also leaves room to log or inspect the payload later. So I'm keeping the two-step shape and only changing the name.

The risk is very small, but I still need to check scope. None of these methods may already have a local or field named params that the new name would shadow or clash with. In the onSuccess-style branch that posts getLoadingConfigListForApp, the new variable lives inside a nested block, so I need to confirm no other params is declared in that enclosing method. Thread names, bean classes and argument order all stay the same, including "signin" for the login call and "genMobileVerifyCode" for the V2 code request. A test is hardly needed beyond a compile. If anything, an existing check that each call still sends the same thread name and payload would confirm nothing moved.